The error code documentation generator writes AsciiDoc text, and that works only when the output is pulled into the larger AsciiDoc manual. The help pages also need a standalone error code page, docs/ErrorCodes.html, and writing raw AsciiDoc into an .html file produces something a browser cannot show properly. When the target is an HTML file, the generator should write a real rendered HTML page. Output to other targets should stay AsciiDoc.

Right now GenerateDocs builds each error code section into a StringBuilder. Each section has an anchor like [[SM-n]], a "=== SM-n (short description)" heading and the description, and the whole text goes straight to the target path with FileUtils. The text is always AsciiDoc. For the help page I want a finished HTML document. The least disruptive approach is to keep building the AsciiDoc as it is now and, only when the target path ends in ".html", run it through Asciidoctor before writing. I don't want to emit HTML by hand next to the AsciiDoc, because that would mean keeping two formats in sync.

A standalone document needs a title, so I prepend "= Error codes". That makes the error sections level 1, and the "===" headings would then skip a level. So the headings become "==". This changes the plain AsciiDoc output too, and where the manual includes this file probably needs a leveloffset check. I turn off the default stylesheet with "stylesheet!" so no large CSS block is embedded. The Asciidoctor instance is closed with try-with-resources. The AsciiDoctorJ dependency has to be on the classpath. The CommandLineToolsTest regex that matches section headings must expect "== SM-" now. It should still check that more than ten sections are found and that the first one is reported.